This image-loading method is meant to skip the disk cache, but it caches on disk exactly like loadImageCached. Images whose content changes while their URL stays the same can therefore show stale versions. Loads through this method should not use the disk cache.

Right now this method builds RequestOptions with dontAnimate, the placeholder as both placeholder and error image, centerCrop, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). Its own comment says the chain matches loadImageCached. That leaves no real difference between the two: this path both writes the transformed result to disk and reads it back. Switching the strategy to DiskCacheStrategy.NONE makes Glide neither read nor write the disk cache for these requests. It is a single-argument change, and the rest of the chain stays the same, so placeholders and cropping behave as before.

I am not adding skipMemoryCache. Glide's memory cache can probably still return an earlier bitmap for the same URL within a session. Whether that matters depends on the callers, and I still need to check them. The comment has to change too, because it now differs from loadImageCached only in the disk cache strategy and from loadImage only in using NONE instead of circleCrop. A test should check that the options use DiskCacheStrategy.NONE. Ideally it should also check that reloading a URL whose content has changed shows the new image.